Renaming a channel currently goes through a method called requestAlarmConfig / getAlarmConfig, and its parameters are named alarmType, diskId or deviceSN. It actually sets a channel name. The names should say what the call does so readers and callers of the rename screen aren't misled.

In DeviceInterfaceManager, requestAlarmConfig passes a String called alarmType to api.getAlarmConfig. The implementations of that API method take the string as channelName in DeviceConfigModel and as diskId in DeviceSettingModel. In the setting model the string is passed on with device and channel, and the callback fills ChannelInfo.setName from its own name argument. The presenter's sendDeviceConfig names the same value deviceSN, while ModifyDevChannelNameActivity passes in the trimmed text from its edit field. So the operation is a rename, yet every layer names it after alarms, disks or serials.

I'll rename it at each level: setChannelName on the manager and on DeviceAlarmApi, and renameChannel on the presenter. The parameter becomes name everywhere except DeviceConfigModel, where it stays channelName, the override signatures change to match, and the comment in getConfigBySerial that mentions getAlarmConfig gets updated. This is a pure rename and behaviour stays the same, so a test only needs to confirm that the edit-field text still reaches the API call unchanged. Other callers of requestAlarmConfig or sendDeviceConfig, if any exist, still need a look.